The side menu built from the home configuration does not reliably match its sections. A section can put the same menu entry into the item list more than once, and some section types give no menu entry at all. Menus then show repeated entries or miss sections. Each section of every supported type, including a popular-posts section, should give exactly one side-menu item, with no duplicates. The tests should check the item list as it really is, not a deduplicated copy.

Today `HomeConfigTest` wraps `home.items` in a `LinkedHashSet` before it counts the items. Both the per-type test and the popular-posts helper therefore pass even when the same `FeedCategory` sits in the list twice. The per-type cases also treat an empty class name as "this type has no side-menu item" and skip the rest of the checks for it. So the tests accept exactly what users see as wrong: repeated menu entries and sections with no entry. The cause is probably in how `HomeConfig` fills `items` while it parses sections. It may add an item in more than one place, or it may skip some types. That code still needs a look.

Deduplicating in the test only hides the problem, and deduplicating in the menu adapter would do the same. What I want is the guarantee at the source: one section gives one item. So the tests assert on `home.items` directly. The per-type test checks that the list size is 1 and takes the first element. The popular-posts helper checks that `sections.size()` equals `items.size()`. The empty-string branch and its "none" note go away, because no supported type should give nothing. I also need to check that no case in the table still expects an empty class name.

The test should still pin down the item's concrete class for each type. It should also pin down that category types (those whose name starts with "category", plus "custom_cat") carry the id "7" and other types carry a null id. For popular posts, the section count depends on the alarm-time preference, so the item count must follow the section count in every alarm state, including zero sections.